The operation-entry fragments no longer agree with the shared base fragment and the shared model and projection classes. The ophthalmology form still overrides the base under old method names and imports its columns, user details and operation projection from packages the others have left. It should build against the same base contract and shared model classes as the general, oral and orthopaedic forms, and behave exactly as it does now: change detection, validation, saving, default date and the consultant-grade level rule. Until then, that form stays out of step with the others.

Right now the ophthalmology fragment extends BaseOperationFragment but overrides getFormType, hasChanges and validate. It saves through saveEntry, takes its default date from defaultOperationDate, and queries specialities with OperationColumns.PROJECTION and operations with OperationProjection.COLUMNS. Those classes come from the old model and schema packages, and it reads the user's grade through a grade field. The sibling fragments are moving to one vocabulary. The general, oral and orthopaedic forms all override getAgeEntryMode, hasChanged and isValid. They hand their values to saveOperation, query specialities with OperationColumns.columns, and import OperationColumns and UserInfo from app.model2 and OperationProjection from app.data. The oral form also takes its date from getLastOpDate. The orthopaedic form reads m_grade. This fragment has to follow, or it will not match what the base class now expects.

Most of this is a rename, so I am matching the contract the siblings use rather than adding adapters or keeping the old names alongside the new ones. Wrappers would leave two names for each hook and let the fragments drift apart again. Each method body stays as it is. The age-entry hook still returns 2, the dirty check still starts with the patient id text, and validation still runs every check and clears errors on fields that pass. Only the names and the references change. The projection and columns I switch to are the ones the siblings now pass for the same queries, and I read LongName and PatientId from the resulting cursors just as before.

A few spots need care. The default-date path sets originalOperationDate to the same value as operationDate, so an untouched new form must still report no change with getLastOpDate as the source. If that date can differ from what the old method gave, the behaviour for users changes, and that needs a look. The grade check still compares against "CON" to choose level "T" instead of "C". With m_grade it still assumes a non-null grade once the user is non-null, as it did before. The ChangeDetector import here is still util.ChangeDetector, while the other fragments import it from validation and common. I need to check which package really holds it after the move. This fragment also calls AccountStore.getUser, and the orthopaedic one calls getUserInfo, which is worth confirming too.

Beyond this file, any code that calls these hooks by their old names, through the base class or directly on a fragment, has to move to the new names. That probably means the hosting activity's save and discard prompts. I also need to confirm that the fragment's own save override, which wraps the saveOperation call, matches the renamed base signature.

A test should check that a freshly opened new ophthalmology entry reports hasChanged as false, and true after the patient id is edited. isValid should flag a missing patient id, and an edit should load its stored values through the new projection. A consultant user should produce level "T" and anyone else "C". The age-entry mode should still be 2.